When saving or sharing a screenshot, the app ignores whether the JPEG encoding actually succeeded. A failed encode can leave a broken or empty file that is still shared, or it can trigger a "saved" toast. A failed encode should be treated as a failure, the same as a write error.

In ActivityBMW, both the share path and the save path call bm.compress(Bitmap.CompressFormat.JPEG, 100, out) and throw away its boolean result. Each call sits inside a try-with-resources on a FileOutputStream whose catch handles Exception. If compress returns false, for example because the encoder couldn't write the bitmap, nothing throws. The flush runs, the save path shows the R.string.saved toast, and the share path probably goes on to share a truncated file. The smallest fix is to check the result and throw an IOException when it is false. That way the existing catch blocks, which already disable the drawing cache on the share path and skip the success toast on save, handle the failure with no new branches.

The same unchecked pattern exists in many other activities that write the JPEG the same way. They should all get the same check so behaviour stays consistent. A test should mock a bitmap whose compress returns false and confirm that neither the saved toast nor the share happens.